Logging in or pairing a device does not leave the device usable afterwards. The token the server hands back is not kept where the app looks for it later, and the device identifier can be overwritten by it. Once an account login or pairing code succeeds, the token should be stored apart from the device identifier, the identifier should stay what it was, and later authenticated calls (such as the account status check) should work with that stored token. This must be covered by a test that goes through the real login path.

Today the store test only saves a token by hand with saveDeviceToken and reads it back. That proves the store works, but not that the activation flows use it. They don't. loginFlow and pairingFlow take the device id from installId(), then pass result.data.deviceToken to storeDeviceUid. So the token goes into the identifier slot, and getDeviceToken probably stays empty after a successful login. The flows also build their requests with named arguments and read result.data.active, which likely no longer match the request and response types.

In both flows I'll take the identifier from getOrCreateDeviceUid and keep the token with saveDeviceToken. That way the identifier and the token live in separate places and the identifier is made only once. PeticionEntrada and PeticionEmparejar get positional arguments: brand, null, then the version name, with the operator code last for login. The account flag is read from accountActive. The test needs a real session object for loginFlow, built from the app's NovixApi and DeviceStore, with the test's model and platform strings.

I'm rewriting the device-store test to go through the flow rather than calling the store directly. It adds a StubServerRule, runs loginFlow with an account state (ActiveField.CUENTA, user "carlos", password "clave123") and asserts the state is activated. Then it reads the stored token and uses it in a "Bearer" header on estado, run through performRequest("me"). That call must return ApiSuccess, which shows the saved value is the one the server issued. The test also checks the uid is unchanged after login and that clearToken leaves no token behind. The pairing path gets the same fix, but this test only exercises login, so pairing probably needs its own check later.